The trip test class repeats the same walk, from the trip home through the trip overview to the customer review screen, in both the confirm helper and the trip-cancel test. Any change to that walk has to be made twice. One shared path to the customer review is wanted, so the tests stay consistent as screens change.

Right now confirmTrip opens the trip home and clicks btn_start_trip. It moves to TripOverview, clicks btn_customer_overview, and lands on CustomerOverview before it clicks btn_confirm_load_trip. driverCancelsTheTrip copies those first five steps line for line and then clicks btn_cancel_trip instead. The other screens are also moving their service calls onto a shared task with a progress dialog. A test that walks this route may need adjusting, and I'd rather do that in one spot.

My plan is to split the walk at the review screen. A static reviewTrip returns the CustomerOverview for trip 5001. confirmTrip builds on it, and so does the cancel test. Making confirmTrip the only helper wouldn't work, because cancel has to stop before the confirm click. Keeping reviewTrip static matches confirmTrip, so other test classes can reach it too. Nothing in the behaviour should change. The cancel test still answers the dialog positively and checks its outcome. The confirm path still ends on WarehouseSelection. Both tests should pass exactly as before.